The statistics chart in the load test view plots every sample at its raw time in milliseconds. The x axis, however, is meant to count the seconds of the run. As a result, each series (virtual users per second, time taken with its average, minimum and maximum, failures, TPS, BPS, queued and failures per second) sits about a thousand times too far along the axis. That leaves the chart unreadable during a run. All series should be plotted against elapsed seconds so the axis and the points agree, and the series should stay aligned with one another.

Right now the method that feeds a statistics sample into the chart calls chart.addPointToModel once per series, and each call passes data.getTime() directly as the x coordinate. That value is in milliseconds. The x axis is laid out in seconds of the run, so every point is offset by a factor of a thousand. Every model has the same problem: virtualUsersPerSecondModel, timeTakenModel, the optional avg/min/max models, failuresModel, tpsModel, bpsModel, and the optional queued and failures-per-second models.

The simplest fix is to convert once at the top of the method, as data.getTime() / 1000 held in a local long. Every call then uses that local. This also stops the time from being read ten times and keeps all series on exactly the same x value for a given sample. A short comment will say why the division is there. I could instead change the axis to milliseconds, or scale inside addPointToModel. But the axis labels count seconds, and addPointToModel probably has other callers that may already pass seconds, so converting at the call site is the narrower change. Other code that feeds this chart or uses the axis scale still needs a look to confirm it agrees on seconds. Those spots may need matching adjustments in other files.

Edge cases: integer division truncates. Samples taken within the same second now get the same x value. That seems acceptable for a per-second axis, but I should check how the chart models handle two points at one x, whether they replace or append. Samples before the first full second map to 0. The y values, including maximumValue for the time-taken series, stay as they are because only the x coordinate changes.

A test should feed a sample with a known millisecond time, for example 5000 or 5999. It should then check that each model receives x = 5. It should also confirm that the optional models, when present, get the same x as the always-present ones, and that the y values are passed through unchanged.